Fractional HTTP timeouts are truncated to whole seconds: asking ExtHttpConnection for a 0.5-second timeout gives zero milliseconds, and 2.5 seconds gives 2,000 ms. Callers need the timeout they pass to be honoured to the millisecond, so short timeouts behave as requested.

In the timeout setter, the normal, not-encrypted and download modes all compute timeoutMillisecs as (int)seconds * 1000. The cast binds before the multiply, so the fraction is dropped before scaling. The existing comment even records this: 2.5 s becomes 2,000 ms. A value under one second becomes zero, and zero probably means "no timeout" to the underlying connection, which is worse than an inexact one. The fix is to multiply first and cast the product, giving (int)(seconds * 1000), in both branches. I am not switching to rounding, because truncating below a millisecond is harmless.

Modes not listed in the switch still keep the previous timeout, so I keep that note in the comment and drop the line about truncation. The cast still truncates any sub-millisecond part, and huge values saturate at int range rather than wrapping, which is acceptable. The timeout test should set 0.5 seconds on a slow endpoint and expect the connection-timeout error. That pins down that sub-second values are no longer floored to zero.